The entity setters in Festa (and in sibling entities such as Turno, Agente and Produto) must cast whatever the shared Entity setters return back to their own type. It is noise on every setter. Fluent setters should return the concrete entity type without any casts.

In Festa, setEmp, setFes, setData, setDesc and both branches of setConfig wrap super.set0IsNull, super.set, super.setEmptyIsNull or super.setNull in a (Festa) cast. Festa already extends Entity<Festa>, so the casts mean the base helpers hand back something less specific than the type parameter, probably the plain Entity. Once those helpers return the type parameter, each Festa setter can return the helper's result directly. That keeps the one-line fluent style. I could instead call the helper and then return this, as Turno.setCaixaPagamentos and setStatus do, but that adds a statement to every setter for no benefit.

setConfig needs particular care. Its null branch goes through setNull, so that helper must return the type parameter too, or this file will not compile. Turno, Agente and Produto have the same casts and are cleaned up the same way. The base Entity helpers still need a look to confirm their return types.

The main check is that everything compiles. A small test should pin down two things. First, chained calls return the same instance. Second, setConfig(null) still clears the config column, while a non-null wrapper stores its toString().